The `Month.displayText` and `DayOfWeek.displayText` helpers take a `short` flag that nobody seems to need. It widens the API for no benefit. The helpers should simply return the locale's short name, keeping the call sites and behaviour that exist today.

Today `Month.displayText` and `DayOfWeek.displayText` each take `short: Boolean = true`. They pick `TextStyle.SHORT` or `TextStyle.FULL` and pass it to `getDisplayName` with `Locale.getDefault()`. I expect every caller relies on the default, so the FULL branch is probably dead and only adds an untested path. I'll drop the parameter and hard-code `TextStyle.SHORT`. This keeps the default behaviour exactly as it is. I'm not adding a separate full-name helper, because nothing asks for one.

I still need to search the project for any caller passing `short = false` or a positional `false`. Such a call stops compiling once the parameter is gone, so it has to be handled. `YearMonth.displayText` stays as it is. A small test should pin that both helpers return `getDisplayName(TextStyle.SHORT, Locale.getDefault())` for a fixed default locale.